The four corner bitmaps of the camera crop border are drawn in the wrong places. The top-right, bottom-left and bottom-right markers hang outside the frame or overlap the top-right one. Each marker should sit flush inside its own corner so the crop area reads correctly.

In onDraw the corner markers are drawn with drawBitmap, which places a bitmap's top-left pixel at the given coordinates. The top-left marker at 0,0 is fine. The top-right marker is placed at rect.right, rect.top, so it is drawn entirely past the right edge. The bottom-left marker is placed at y = screenH, so it starts at the bottom edge and extends below it. The bottom-right marker reuses rect.right, rect.top, which is the top-right spot, and so never reaches the bottom.

The fix is to pull each marker back by its own size so that its far edge lands on the corner. The top-right one subtracts its width from rect.right. The bottom-left one subtracts its height from screenH. The bottom-right one subtracts its width from rect.right and its height from rect.bottom. I use each bitmap's own getWidth/getHeight rather than a shared constant, so corners of different sizes still align.

It is unclear whether screenH always matches rect.bottom, and that needs a look. A test should check that all four markers end exactly at their edges.